The WeChat button on the login choice screen does nothing when tapped. A user who wants to sign in with WeChat should have the installed WeChat app open and ask for their consent, so the existing sign-in flow that handles WeChat's reply can continue.

Today `initClick` in `LoginIndexActivity` wires up the contract link and the other controls, but nothing is bound to `login_index_btn_wechat`. The rest of the WeChat path probably already exists: the entry activity that receives a `SendAuth.Resp`, and the bind-phone step for new users. What is missing is the first leg, where the app actually asks WeChat for an auth code. I'll add a click listener that creates an `IWXAPI` through `WXAPIFactory`, registers the app ID, and sends a `SendAuth.Req` with scope `snsapi_userinfo`. The app ID is a placeholder string for now and still needs the real value. The `state` is a fixed "none", so the response's state is not meant to be checked.

I create the API inside the click handler rather than keeping a field, because the button is the only caller. The test should install a `com.tencent.mm` package carrying the signature the SDK checks for, then tap the button. It should assert that the next started activity targets the `com.tencent.mm` package, and then continue into the existing response handling.